The packed-grid ghost builder works out the bounds of the drawn cells in its own loop. It tracks min and max x, y and z in the same pass that counts faces. The grid-bounds helper already does nearly the same arithmetic for the selection outline. The builder also pulls the red, green and blue bytes out of packed colours with hand-written shifts and masks, which are repeated in other places. I want one place that computes grid bounds, usable for both the whole grid and a slice, and one way to read colour channels. The result must stay the same.

Today, in its first pass over the grid, `PackedGridGhostBuilder` does two jobs. It skips keys whose y falls outside the `SliceRange` and counts faces per section. It also tracks a `hasVisibleCells` flag and six running min and max values. At the end it builds an AABB from min to max plus one. If no cell was in range, it uses a zero box at the origin. That AABB is the bounds passed into `GhostSectionData`. `GridBounds.compute` does the same min, max and plus-one arithmetic over every key, with no slice. So there are two copies of one rule, and they could drift apart.

The fix is to let `GridBounds` take a `SliceRange`. The builder then hands it `grid` and `sliceRange` and drops its own tracking. One case needs care. The old helper returned early on an empty map. With a slice, a grid can have keys and still have none in range. So the empty case has to be decided after the loop: if min x is still greater than max x, nothing was seen, and the result is the zero box, as before. The single-argument overload stays for the outline and passes `SliceRange.UNBOUNDED`. The outline therefore keeps covering the whole grid. The class and the two-argument method have to become public, because the builder sits in another package.

There is a cost. The grid is now walked a second time just for bounds. I could instead keep the tracking inside the face-count loop and only share the final AABB construction. But the extra walk is over keys only, and it happens once per build, not per frame. A single source of truth is worth more here. One behaviour check matters. The old loop updated the bounds before the `faceCount == 0` skip, so fully hidden cells inside the slice still counted. The helper checks only the slice, so that behaviour is kept.

For colours, the builder's vertex writer splits `rgb` with shifts and masks before applying the shade. I will use `ColorRgb.red`, `green` and `blue` for this. The same extraction or packing appears in `MeshTexture.texel`, `MeshGhostRenderer` and the importer test, and those should use `ColorRgb` too. The shade maths and `colourByte` stay the same.

Tests should fix the bounds behaviour in `GridBounds`. An unbounded range must give the same box as before. A slice must give a box fitted to the in-range layers only, and the x and z extent must come from those layers alone. A slice that contains no cells must give the zero box. So must an empty grid. A ghost built from a grid with a fully buried cell should still include that cell in its bounds.